The Compose composables in the downloads and consent screens refer to the runtime through opaque types and single-letter methods such as x0.o_2, x0.s_2, y(), N(), g(), I() and d0(). This makes the skip, remember and group logic very hard to read or review. They should use the real androidx.compose.runtime Composer and ComposerImpl names, with behaviour unchanged.

In DownloadDialogContent, the Content(composer, i) method for variants 0 and 1 first checks (i & 0xb) == 2. It then casts the composer to x0.s_2, and if y() is true it calls N() and returns. The override o() casts its first argument to x0.o_2 before calling Content. Going by how the sibling classes use these members, y() is probably getSkipping() and N() is skipToGroupEnd(). In those classes, g() looks like changed(), I() like rememberedValue(), d0() like updateRememberedValue(), and the U(key)/q(false) pair like startReplaceGroup/endReplaceGroup. I want the parameter typed as androidx.compose.runtime.Composer, and the cast and calls to use ComposerImpl with its real method names, so the skipping path reads plainly.

This is a rename only. The bit masks, early returns and variant branching all stay as they are, and variant 2 still always reaches SnackbarArea. The o() bridge has to cast to the new Composer type, or it won't line up with the new Content signature. The same rename applies in DownloadItemContent, DeleteDialogContent, ConsentDialog and other callers, so the signatures agree throughout. I still need to check that nothing else passes x0.o_2 into these methods. A test should show that, in variants 0 and 1, a skipping composer with (i & 0xb) == 2 returns without rendering, and that every other case renders as before.